Exporting a project package to Files does not work end to end in the running app. The export windows open, but the export view model never learns which project is open in the editor. The folder the user picks in the Files picker never reaches the export. Export errors stay inside the view model instead of showing in the app. A user should be able to share the open project as a package, choose Files, apply the settings, pick a folder, and get the package there plus the upload-complete dialog, or see the error.

Today `ExportViewModel` owns its own `errorEmitter`, a `MutableSharedFlow` with a buffer of 16 that only "the screens" are meant to observe. Nothing routes those errors into the app's error flow that MainActivity shows. Nothing feeds the view model the project the editor has open, so the share window has no project to export. When the Files export opens the folder picker, the picked URI has no entry point back into the view model. The old tests could only reach the settings and info windows by building an `AppComponent` by hand and calling the view model directly.

I'll turn `errorEmitter` into a `var` typed as `FlowCollector<Throwable>` and keep the shared flow as its default. Then `wireExportViewModel` can point it at the app's error flow, and anything left unwired still compiles and works. That is simpler than having every screen subscribe. Projects arrive the same way: the wiring gets a `Flow<Project>` from the project interactor, and the view model collects it through `ExportEventCollector(this, 1)` on its coroutine scope.

For the picker result, I'll add a method that launches `ExportInfoCoroutine` with the current info-window state and the URI. If the window is no longer an `ExportInfoWindowOpen` by the time the result comes back, the result is ignored rather than crashing.

MainActivity still needs a look to forward the picker result here, and the factory has to pass its fifth slot and the project flow into `wireExportViewModel`. The tests should drive the real activity through a shared helper. That helper opens a stored project, shares it, picks Files, answers `ACTION_OPEN_DOCUMENT_TREE` with a folder, runs the started export service, and asserts that the package lands in the tree and the dialog appears.